Several waste-handling tests repeat the same long setup to reach a weighing screen: open the list screen, scan a bag, wait for its row, tap it, then build the screen that opens. Each copy has to be read to trust it. None of them check that the started screen is the one the test expects. I want this setup written once, with that check, so the tests stay short and fail clearly.

In ZanCunTest the scale re-read test opens MoreZanCunActivity and scans YF0021. It finds R.id.listView, waits for the adapter count to reach 1 and taps row 0. It then passes nextStarted(zan) to Robolectric.buildActivity for YiFeiZanWeightActivity. ChuKuTest and RuKuTest repeat the same steps for their own list and weighing screens. Nothing confirms that the intent actually targets the weighing class. If the tap opens some other screen, the test builds the weighing activity from that other screen's intent and fails later with a confusing error.

I'll add a generic helper in WasteTestBase that takes the list activity, the bag code and the screen class. It returns a set-up ActivityController, so the pause/resume tests still get one. It also asserts that the started component's class name matches the class passed in. Once ZanCunTest calls the helper, it no longer uses the Robolectric import, so that import goes. RuKuTest tapped the row by code rather than by index, and with exactly one row the two are the same. The tests themselves pin behaviour: the scale is read again after pause and resume.